The generated view bindings (the control check box, the HUD and the ExoPlayer view) each resolve their child views through an older ViewFinder lookup. All bindings should use one shared, child-scoped lookup under the binding's root view. That keeps the HUD's subtitle and autoplay controls and the player view binding predictably, with the existing casts and missing-id handling unchanged.

Today each binding's bind routine walks its ids inside the `missingId` block. For every id it calls `ViewFinder.findView(rootView, id)`, casts the result to the stated widget type (except `exoShutter`, which is kept as a plain `View`), and breaks out of the block on null. In `ViewControlCheckBoxBinding` the ids are `ccbCheckableContainer`, `ccbCheckboxContainer`, `ccbTxtTitle` and `ccbVgTxtContainer`. `ControlCheckBox` depends on all four for its label fade and its check animations. I want every binding to go through the same child-id lookup on `ViewFinder`, `findChildViewById`, so the lookup is named for what it does: resolving an id under the given root.

The smallest consistent fix is to swap only the lookup call in each binding. `ViewHudBinding` and `ViewExoPlayerBinding` get the same swap, and the casts and null checks stay as they are. That includes `exoShutter`, which remains an uncast `View`. I still need to confirm in `ViewFinder` that `findChildViewById` searches the descendants of `rootView` the way the old call did. If it only checked direct children, nested ids such as `ccbVgTxtContainer` would start hitting the missing-id path. I also need to search the project for any remaining callers of `findView`. A test should bind each of these layouts and assert that every field is non-null. It should also check that a layout lacking one id still takes the missing-id path.